NearbyActivity builds its Google API client by registering two Places APIs through unclear internal references in the location package. These are not part of the public Play Services surface, so the code is fragile and hard to read. The client should register the Places geo-data and place-detection APIs through their documented public entry points.

When NearbyActivity sets up its GoogleApiClient builder, it adds connection callbacks, the failure listener and LocationServices.API. It then adds two more APIs as com.google.android.gms.location.k.d_2.c and .d. Those names are unclear, they are not public Play Services identifiers, and they could break with any library update. From the context, these two are almost certainly the Places geo-data and place-detection APIs. The public Places class exposes both as GEO_DATA_API and PLACE_DETECTION_API, so I'll import Places and use those constants.

The rest of the builder chain, the apiClient assignment and the fused location client setup stay as they are. The Places dependency probably needs checking in the build configuration, and possibly an API key in the manifest. A test should confirm that apiClient builds and connects with both Places APIs registered, and that nearby lookups still work.